The menstrual-cycle view shows the wrong phase in two cases. Past the fertile window, the safe period is not ended by the real cycle length, so days late in a cycle are labelled wrongly. Days in a pregnancy that has no end yet are not counted as pregnant. Both should be labelled correctly.

In the branch after the fertile window, the safe-period check compares `intervals`, a count of days, against `(limitUpper.getCycle() - limitUpper.getDurationDay()) * DAY_TIME`. Multiplying by `DAY_TIME` turns the bound into a time span, so a day count is compared with a much larger number. The same branch then computes `fewDays` from the plain day difference `(getCycle() - getDurationDay()) + 1 - intervals`. That confirms the bound should stay in days. I am dropping the multiplication so the condition runs from day 20 (intervals > 19) up to and including cycle minus duration. That also fixes which branch catches the days after the safe period. A test should pin the last safe day and the day after it.

In the pregnancy loop, a record counts only when `nowDate` lies between `getStartTime()` and `getEndTime()`. An ongoing pregnancy probably stores an end time that is unset or earlier than its start, so it never matches. I am treating `getEndTime() < getStartTime()` as open-ended: once the start has passed, the record counts. Tests should cover an ongoing pregnancy and a finished one where today is after its end.